The topic comment tests carry "Job 35" and "Job 36" labels in their doc comments. These are internal work-tracking tags that mean nothing to someone reading the tests later. The comments should describe only the behaviour each test pins down, without the bookkeeping labels.

The class comment on TopicArticleAllCommentTest starts with "Job 35:". The two like tests, aLikeOnATopicCommentIsSentAndShown and aLikeOnTheCommentAtopItsPageCountsThereAtOnce, each start their comment with "Job 36:". Those numbers add nothing to the sentences that follow. Anyone who doesn't know the tracking scheme finds them confusing, and they go stale as soon as the work is filed differently. I'm removing the prefixes and capitalising the first word of what remains, so each comment reads as a plain statement of behaviour. I'm not changing any test logic, login numbers or assertions.

I could have swapped the labels for some other reference, but nothing in the test depends on them and the prose already says what is checked. Other test files in the project probably carry the same kind of "Job N:" prefixes, and I'll clean those up in the same pass for consistency. Nothing new needs testing. The existing tests should still compile and behave exactly as before, since I'm only changing comments.